The comment management list screen, like other data-binding fragments, no longer compiles against the updated base fragment and fragment-navigation helpers. Its binding access and the way it opens the comment detail screen need to match the new base APIs so the app builds, with unchanged behavior.

Right now `onBindingReady` treats `binding` as the generated binding object itself. It assigns the `viewModel` property directly and reaches `recyclerView` directly to attach `paginationController`. The detail click runs inside `activity?.supportFragmentManager?.apply` and calls `showFragment`, passing the fragment manager as the first argument along with the container id, the fragment and a tag. The shared base class now probably exposes the binding behind a wrapper that has to be unwrapped with `get()`. The sibling fragments in this change all move to `binding.get()` plus an explicit `setViewModel` call. `showFragment` now appears to be an extension on the fragment manager, so the receiver inside `apply` stands in for the explicit argument.

I will follow the same pattern as the other fragments instead of caching the binding locally. That keeps this file consistent with them. The nullable `activity?` chain stays, so a detached fragment still opens no detail screen on a click. It still needs a look whether `showFragment` resolves to the receiver form here. A check should confirm that the title still updates, that scrolling still paginates, and that tapping an item still opens `CommentManagementDetailFragment` in `comment_management_container`.